Submitting a goods comment goes through a MallApi method called createOrder. Its header comment says "生成订单" (generate order), and its parameters are named like order fields. This is misleading to anyone reading or calling it. The comment submission should read as what it is, a goods comment, with parameters that match the fields it sends.

Right now MallApi.createOrder takes orderId, addressId, totalPrice, reducedPrice, payPrice and remainingPrice. It forwards them unchanged to api.addGoodsComment, and its own comment says the positions are goods id, product id, order id, comment text, goods grade and store grade. SendCommentPresenter.sendGoodsOrderComment already passes goodsId, productId, ordersId, content, goodsGrade and storeGrade. So the call works, but the names lie: the method is not creating an order. Anyone looking for the comment endpoint, or adding a real order-creation call later, would be misled.

I'll rename the method to addGoodsComment so it mirrors the underlying api call. I'll rename the parameters to goodsId, productId, orderId, content, goodsGrade and storeGrade, and change the header comment to describe submitting a goods comment. The types and order stay as they are, so the request itself is unchanged. I'll rename rather than keep an alias, because the alias would preserve the confusion. The presenter call and its comment must switch to the new name. Other createOrder callers probably don't exist, but I still need to search for them. A test should check that the arguments reach user/goodsComment/addVo in the same positions.